The quote color applier still takes its colors from the in-house colorscheme types, with targets named heading, subHeading and swatch. Other appliers that tint quote views are being moved to AndroidX Palette, so this one is now out of step. It should take its heading, sub-heading and swatch colors from standard Palette targets, using the same target for each role as the other appliers. The fallback colors and the "no scheme means nothing changes" behaviour must stay. The bitmap it receives should no longer be optional.

QuoteColorApplier2 imports ColorScheme and ColorTarget from the colorscheme package and calls colorFor with ColorTarget.heading, subHeading and swatch. The fallbacks are R.color.primary_dark for the first two and R.color.oranz_100 for the swatch. If colorScheme is null, appliedColor is null and the applier changes nothing and returns null. The neighbouring appliers are moving to AndroidX Palette, so this class would otherwise be the only one left on the old API.

The smallest step is to import Palette and Target under the aliases ColorScheme and ColorTarget. The field types and most of the body then stay as they are, and only the lookups change to getColorForTarget. I keep the role mapping consistent with the other appliers: heading becomes DARK_VIBRANT, subHeading becomes DARK_MUTED, and swatch becomes LIGHT_VIBRANT. I could rename everything to Palette and Target directly, but that would touch far more lines for no change in behaviour. getColorForTarget returns a plain Int, so appliedColor is null only through the safe call when there is no scheme. The existing null check therefore still means "no scheme".

I also tighten bitmap to non-null Bitmap, as the other appliers do. Every caller that builds this applier probably has to pass a Palette and a non-null bitmap now, and that still needs a look. Tests should check three cases. With a null scheme the applier returns null and no text colors change. With a palette that has no swatches, the heading and sub-heading use primary_dark and the swatch uses oranz_100. With a populated palette, each view gets the color of its mapped target.